The model-to-entity mappers call shared conversion helpers whose names are single letters: `x`, `w`, `G`, `K`, `y`, `J`, `L`, `M`, `C`, `N`, and others. Reading a branch such as type 16 or type 22 tells you nothing about what it produces unless you open the helper. The same letter can also mean different things on different helper objects. I want these helpers to have names that describe the entity each one builds, and every caller across the project updated to match. No mapping result should change. This is purely about making the mappers readable and safe to maintain.

`ModelMapper` switches on `type` and delegates most branches to `ModelMapperHelpers` or `AppHelpers`. Types 3, 4, 8 and 9 call `ModelMapperHelpers.x` on a `MessageModel`. Covers go through `ModelMapperHelpers.w`, chapter previews through `AppHelpers.G`, and purchase products through `AppHelpers.K`. The `PaymentResult` payload goes through `AppHelpers.y` and payment orders through `AppHelpers.J`. Recommendations use `L`, store recommendations `M`, sub-recommendations `N`, and books `C`. The code in each branch is fine; the problem is only that the names say nothing. The comments that explain why types 12 and 15, or 21 and 26, match are the only clue to what is going on.

The letters are also ambiguous across objects. `ModelMapperHelpers.x` builds a message, while `AppHelpers.x` in `ModelMapper3` maps an `ActOperationModel`. `ModelMapperHelpers.y` builds a pagination, while `AppHelpers.y` here feeds the `PaymentResult` payload. Someone who switches the receiver by mistake gets a compile error at best, or a confusing one. I want each name to state its output: `toMessage`, `toImage`, `toChapterPreItem`, `toPurchaseProduct`, `toDialogRecommend`, `toPaymentOrder`, `toRecommend`, `toStoreRecommend`, `toSubRecommend`, `toBook`. On the other objects I'll use `toActOperation`, `toUser`, `toBookReward`, `toPagination` and `toCommentGroup`, following the same pattern.

I could keep the old names and add descriptive wrappers or typealiases, perhaps marked deprecated. That would leave two names for every helper and keep the confusing ones reachable. All callers I know of live in this project, so I'll do a straight rename and update every call site in the same change. The call sites pass the same arguments as before; only the callee name changes. I'm not turning these into extension functions either. That would change how each call reads, which is a bigger edit than this needs.

The rename touches more than this file. `DataMapper` and its `toEntity` extensions reference the helpers by fully qualified name. `ModelMapper3`, both `ResultMapper` classes, `Counter` and `BookShelfDataRepositoryGetShelfGradeBook1` all call `x`, `w`, `y`, `M`, `N`, `C`, `O` or the badge helper `A`. The helper objects themselves need their declarations renamed. I still need to check whether any Java code, reflection or `@JvmName` annotation depends on the old names. A Kotlin rename wouldn't catch those, and the project has to build cleanly afterwards.

The behaviour notes in `ModelMapper` should still hold after the rename, and I'll keep them. Types 3, 4, 8 and 9 call one helper and give identical results. Types 12 and 15 build the same `PaymentResult`. Types 21 and 26 match. Type 25 keeps id order and duplicates. Type 28 still shuffles the books of recommendations named "tj", on a copy, and then maps them with the renamed store-recommendation helper. Null covers still skip the image helper through `?.let`.

Tests should pin down that outputs don't move. For a fixed `MessageModel`, types 3, 4, 8 and 9 should return equal results. Types 12 and 15 should be equal for the same `PaymentResultModel`, and so should types 21 and 26 for the same `RecommendModel`. Types 13 and 14 should agree element by element on purchase products. A book with a null cover should map to a null cover. Type 28's "tj" output is random, so that test should compare book sets rather than order, and should check that non-"tj" recommendations keep their order.